The game pager crashes when a sub-game category in the server menu data has no "show_name" flag or no "sub" list. Such a category should still render: its title stays hidden and the list is empty, instead of the app crashing on load.

Right now the adapter reads subGameClass.getBoolean("show_name") and compares it to true. getBoolean returns a boxed Boolean, so when the key is missing the comparison has to unbox null and throws. The sub list has a similar problem: JSON.parseObject on the "sub" string gives null when the field is absent or null, and Arrays.asList(null array) then throws. Both cases come from menu JSON that leaves fields out, which the server probably does for some categories.

I'll switch to getBooleanValue, which returns false for a missing key, so the title is hidden by default. For the list, I'll parse into a local array and use a new ArrayList when it is null, so the grid or linear layout manager still gets an adapter with no items. ArrayList probably needs an import unless it is already there. A test should feed a category with no show_name and no sub and check that there's no crash, the title is GONE, and the list is empty.